On the old invitation friends screen, the "invited" count for a new party reflects the friend list from an earlier step. It goes stale when the confirm tap replaces the friend list, so the wrong number can be shown or sent. Also, invitation create or update work still in flight keeps running after the screen's view is torn down. It should stop.

Today, for a party with no idString, the create path sets mPartyItem.friends from mEditText.getFriends(), sets joined to 1, and sets invited to friends.size(). The confirm tap later sets getPartyItem().friends from the edit text again and calls toggleConfirmLayout(), but never touches invited. A comment there even says the count is not recomputed. So whenever the user edits recipients between those points, invited drifts from the real list. I will recompute invited from the new friends list in the confirm branch, but only when idString is null. For an existing party the invited count probably means something already stored on the server, so I leave it alone. The comment then needs to say the count is recomputed.

Separately, mCreateInvitationTask and mUpdateInvitationTask can outlive the view, and their callbacks probably touch views that no longer exist. I will override onDestroyView, call cancelTask() on each non-null task, null the fields, and then call super. Tests should check three things: invited equals friends.size() after confirm for a new party, invited is unchanged for an existing one, and both tasks are cancelled when the view is destroyed.